When a table is rebuilt under a new definition during a migration and the existing rows don't fit that definition, the table ends up half done. An example is duplicate rows that a new primary key refuses. The original name can be left pointing at a new, empty table, with the old data sitting in a leftover temp table that a later attempt then trips over. A failed recreate should leave the database exactly as it was: same table name, all rows intact, no temp table, and a failure reported to the caller.

Today RecreateTableUseCase renames the table to a temp name, runs createTableQuery under the freed name, copies rows across, and drops the temp table only once the copy succeeds. Each step commits separately. If the copy fails, the exception is caught and a failure is returned, but the rename and the create have already taken effect. The original name now holds the new, partly or wholly empty table, and the data lives on in the temp table. This happens, for example, when form_contents holds the same id and form_parent_id twice and the new PRIMARY KEY rejects it. A retry then tries to rename into a temp name that already exists and fails for a different reason.

The fix I want is to wrap the four steps in one db.beginTransaction and db.endTransaction, with setTransactionSuccessful called only after dropTable. The existing catch then still turns any exception into a Left, and the rollback undoes the rename and create. I prefer this to writing manual cleanup in the catch, such as dropping the new table and renaming the temp one back. That cleanup can itself fail and would have to know how far things got. SQLite handles ALTER TABLE RENAME and CREATE TABLE inside a transaction, so rollback covers every step. Nesting is worth a thought: if a caller already holds a transaction, the Android API makes this a nested one, and a failure marks the outer transaction as failed. That probably suits a migration, but callers still need a look.

The test should build a form_contents table with the older, unkeyed schema and insert two identical rows. It then runs the use case with the keyed definition and asserts the result is Left. After that it checks that form_contents still has 2 rows and that sqlite_master has no form_contents_temp entry.